The logging connection wrapper cannot be built against the newer JDBC `Connection` interface. It only forwards the older methods, so the compiler rejects the class: it implements `Connection` but leaves abstract methods unimplemented. These include LOB/XML factories, client info, validity checks, array and struct creation, schema, abort, network timeout and the wrapper methods. The driver's other classes are being brought up to the same interface level. This wrapper needs to compile again. Every connection call should still pass through to the real connection and be traced the same way existing calls are.

`EmpressLoggedConnection` implements `java.sql.Connection` by holding an inner `m_conn` and forwarding each call. Each call is bracketed with `logger.entering(...)` and `logger.exiting()`, as in the existing `setTypeMap`. That covers the older interface only. Against the newer `Connection` the class no longer compiles. The same need is showing up across the driver. The logged callable statement is getting `getObject(int, Class<T>)`, `getNClob`, `getRowId`, `getSQLXML` and similar methods. `EmpressStatement` is getting `isClosed`, `closeOnCompletion` and the wrapper methods. The data source is getting `getParentLogger`. This class has to follow suit.

The fix follows the class's own pattern: one forwarding method per missing interface method. I considered two shortcuts. One is a dynamic proxy. The other is making the class abstract. Both would break the style of the rest of the file and hide the per-call tracing, so I'm not using either. The methods are `createClob`, `createBlob`, `createNClob` and `createSQLXML`. Then `isValid`, both `setClientInfo` overloads and both `getClientInfo` overloads. Then `createArrayOf`, `createStruct`, `setSchema`, `getSchema`, `abort`, `setNetworkTimeout` and `getNetworkTimeout`. Then `isWrapperFor` and `unwrap`. For the entry log I pass the simple, readable arguments: the timeout, the client-info name, the type name, the schema, the milliseconds. I leave out element arrays, `Properties`, `Executor` instances and the client-info value, as a slimmer trace. This needs new imports for `Array`, `Blob`, `Clob`, `NClob`, `SQLXML`, `Struct`, `SQLClientInfoException`, `Properties` and `Executor`.

Checked exceptions need care. The interface declares both `setClientInfo` overloads as throwing `SQLClientInfoException`, not plain `SQLException`. The overrides cannot widen that to plain `SQLException`, and the forwarding call compiles because the delegate is typed as `Connection`. The wrapper methods are a judgment call. `EmpressDataSource` and `EmpressStatement` answer `isWrapperFor` with `iface.isInstance(this)`. Here I delegate to `m_conn` instead, so a caller asking for the underlying driver connection gets the real one.

That choice has an edge case. Asking this logged object whether it wraps `Connection`, or unwrapping to `Connection`, is answered by the inner connection. The caller then gets back the inner connection, not the logged wrapper. So calls made through the unwrapped object are no longer traced. I'm accepting this for now. I also keep the existing behavior that an exception from the delegate skips `logger.exiting()`. The new methods match the old ones there rather than adding try/finally just for them.

Other pieces still need a look. The inner connection class must itself implement all of these methods, or the driver still won't build. If it leaves some as unsupported stubs, this wrapper will simply pass those exceptions through. The logged statement and prepared statement wrappers probably need the same treatment. The return types from `createStatement`/`prepareStatement` should stay wrapped as before.

A test should use a mock `Connection` as delegate. It should check that each new method reaches the delegate with the same arguments and returns the delegate's value unchanged. It should check that an `SQLClientInfoException` thrown by `setClientInfo` comes out as that type. And it should pin down the chosen `isWrapperFor`/`unwrap` behavior, so a later change to it is deliberate.